Chart-type checks across the charting code compare `chartType` against bare integers such as 1, 2, 6, 13, 15, 18, 19 and 20. Nothing at those spots says which chart is meant, so each reader has to recall or look up the numbering. Reviews are slow, and mixing up two chart types is easy. The code should say which chart type each check means, by name, in the drawing, visibility, range, loading and saving code. Behaviour, including saved-file compatibility, must stay exactly as it is. This is a readability change only, not a functional one.

In this class, every branch that depends on the kind of chart tests `chart.chartType` against a raw number. The clipping code in the area setup treats 1, 5 and 18 specially. `isPointVisible` range-checks only 2, 13 and 19, and applies the z bound only to 2 when `bcoordCol[2]` is set. It uses the absolute-y path for 19. The min/max pass handles 15 with its first value, reading values 1 and 2. `drawArea` reverses child order for 18, has separate pie paths for 6 and 20, calls `drawHLCOArea` for 10 when `hilow` is present, and draws Gantt arrows for 18. None of these numbers explains itself. The comments even have to restate them ("Only chart types 2, 13 and 19..."), which shows how opaque they are.

The same numbering runs through `ControlLine`'s orientation predicates, `PlotData`'s `makeData` switch and null check, `SaveChart`'s per-type serialization, and the loader's per-type reading. So this is not a local cleanup. I want one name per chart type, defined on `Chart`, used at every comparison site. From the existing code the mapping is: COL 0, BAR 1, SCATTER 2, LINE 3, STACKCOL 4, STACKBAR 5, PIE 6, AREA 7, STACKAREA 8, HILOW 9, HLCO 10, SURFACE 12, BUBBLE 13, OVERLAY 14, BOX 15, RADAR 16, DIAL 17, GANTT 18, POLAR 19, DOUGHNUT 20. The names follow what each branch already does. Pie sectors go with 6, `drawHLCOArea` with 10, the box statistics with 15, `isGanttArrowsDrawn` with 18, the bubble fields with 13, and the polar sections with 19.

I could introduce an enum instead. But `chartType` is a plain int field read all over the codebase and written to and read from saved files. Moving to an enum would change every signature and the serialization path for no behavioural gain. Plain int constants keep the field and the file format untouched, and replace literals one for one. The constants have to be compile-time `static final int` values, because the loader, `SaveChart` and `PlotData` use them as `case` labels. A non-constant field would not compile there.

The edge cases are mostly about fidelity. Every replacement must map to exactly the same number, or a branch silently moves to another chart type. I have to keep the operator structure of the mixed conditions exactly as it is. Examples are the LINE-with-layout cases in `ControlLine` and the `!istemplate || chartType != BUBBLE` test in the loader. The numbering skips 11, so I should not invent a name for it here. The loader still calls `Chart.createChart(component, 6, ...)`, and that factory call is a separate question from the comparisons I am converting. The comments that cite "type 2, 13 and 19" or "type 15" will read oddly next to named checks. I will probably leave them, since they still describe the same behaviour.

Other sites certainly exist beyond the ones I have named, such as other drawing classes and dialogs that switch on `chartType`. Each one still needs a look, so the conversion is complete and consistent rather than half-named. Before I touch the comparisons, I also need to check whether `Chart` already declares some of these names, to avoid duplicates or conflicting values.

Since behaviour must not change, a test should pin the constant values themselves, asserting each name equals its historical number. Saved charts depend on those numbers. A round trip through `SaveChart` and the loader for each chart type should also produce identical output. It would also help to check a few visibility and clipping results, for example scatter versus bar, and `isPointVisible` returning true for non-range-checked types.